The topic-posting test only checks that each image's file name has some bytes in the fake backend's media bucket. It never proves that the URL stored on the topic actually serves the picture. A topic whose image links are broken would still pass. The test should fail unless every returned image URL can be fetched and yields content.

Right now the loop over the topic's "images" takes the text after the last '/' of each URL. It then looks up "media-bucket/" plus that name in u.backend.oss.object and asserts the length is positive. That ties the test to how the fake OSS names objects. It also skips the part a user depends on: whether the URL itself resolves. A URL with a wrong host, a wrong path or a bad prefix would still pass, as long as the trailing file name happened to match an uploaded object.

I'd rather open each URL with new URL(url.toString()).openStream() and read all the bytes. The assertion message should name the URL so a failure points at the bad link. The stream goes in try-with-resources so it always closes. This relies on the test backend serving those URLs over a reachable endpoint, which probably needs a look elsewhere. The count check of 2 stays as it is.